The info panel on the travel map no longer compiles against the shared modules it depends on. The stop icon factory has moved to a new package and its implementation was renamed. The route lozenge adapter now exposes its clicks and its item-setting method under different names. The panel's schedule settings, meaning the travel-in-time lead time and the realtime arrival buffer, now come from app settings. The panel should build again and behave as before: the stop icon shows, the route filter lozenges list and respond to taps, and schedule timing uses the configured values.

Today `InfoPanelContentFragment` imports `s8.StopIconFactory` and `app.ui.icon.DefaultStopIconFactory`. It casts the injected factory to the default class to call `createDrawable(style, context)` whenever the view state carries a `stopIconStyle`. For route filters it casts `routesAdapter` to `RouteLozengeAdapter`. It subscribes to `clicks` to forward each tap to `presenter?.onRouteFilterClicked` without throttling, and calls `setItems(list) { presenter?.onRouteFilterItemClicked() }` from `showTransitRoutes`. None of those names match the shared code any more. The stop icon abstraction is now the `icons.LayerFactory` interface, implemented by `app.ui.icon.IconLayerFactory`. The adapter offers `clickSubject` and `submitList`.

The smallest fix keeps the file's internal names. I alias `LayerFactory` as `StopIconFactory` and `IconLayerFactory` as `DefaultStopIconFactory` on import, so the injected field and the cast stay as they are and nothing else in the file needs renaming. `clickSubject` probably emits a wider item type than the presenter accepts, so I cast each emission to `InfoPanelContract.SelectableTransitRoute`. Likewise `createDrawable` now takes an `app.alerts.ui.StopIcon`, so the style is cast to that. Both casts assume the adapter only ever holds selectable routes and the view state only ever carries `StopIcon` styles. That is worth checking, because a mismatch would fail at runtime rather than at compile time. The completion lambda passed to `submitList` must still call `onRouteFilterItemClicked`.

The schedule settings are now the `receiveActivitiesAfterMinutes` (30) and `transitRealtimeBuffer` (60) extension properties on `AppSettings`. I import them so the fragment can probably read them through the aliased `ClientConfig`. Any old source for these values still needs a look. A test should pin down four things: a lozenge tap reaches `onRouteFilterClicked` with the same route, submitting a list invokes `onRouteFilterItemClicked`, a non-null stop icon style yields a drawable while null leaves it unset, and the two settings resolve to 30 and 60.